The checkout code's names are inconsistent and vague. PaymentFormLiveData keeps its CheckoutViewModel under the generic name viewModel, which is easy to confuse with other view-model references in the checkout screen. The name should say what it holds, and behaviour should not change.

Today PaymentFormLiveData takes a CheckoutViewModel as a private val named viewModel and hands it to the RequestedLiveData super constructor along with the form. In onActive it runs with(viewModel). If checkoutState is non-null, it queues a reload of pickupForm.value when pickupQualified and of shippingForm when shippingQualified. A null state skips both. The property name is the whole problem. Inside a with block, a bare viewModel is ambiguous to a reader, and the checkout binding is being tidied at the same time, with its viewModel field becoming mViewModel behind a getter. A more specific name, checkoutViewModel, makes this class read clearly.

I'm keeping the private val rather than turning it into a plain constructor parameter, because onActive still needs it after construction. Three things must use the new name: the parameter, the super call and the with block. The property is private, so inside the class those are the only uses. Any caller passing it as a named argument (viewModel = …) will break, though, so the call sites still need a check. A test should pin down that onActive still queues each reload only under its qualification flag, and queues nothing when checkoutState is null.